After the final test-data post, the background test-data poster sometimes keeps running and never stops. A regular post can overlap the final one and switch the stop signal back off. Once the final post has been made, the poster should reliably shut down.

Right now startPostTestData clears isFinish and then starts a poster. postTestData writes this.isFinish straight from its argument. If the poster's own routine post (isFinish false) runs at the same moment as, or just after, the caller's final post (isFinish true), it sets the flag back to false, and the poster keeps going. The field is also not volatile, so the poster thread may never see the change at all. I'm making the field volatile so the write crosses threads. In postTestData I'll only ever set the flag to true, never clear it. Clearing it still belongs to startPostTestData alone. I'm keeping the boolean parameter, since callers already use it. An AtomicBoolean would also work, but a one-way set is enough here.

The test should start the poster and find its thread. It then calls postTestData with true and right after with false, which copies the interleaving. It checks that the thread ends within a join timeout. I should still check how the poster's loop reads isFinish, to be sure it exits on the next check.